The small helper classes around the VLC player use all-lowercase local and parameter names like `surfaceview` and `vlcplayer`, which hurt readability and clash with the camelCase used elsewhere. They should be renamed to conventional names without any change in behavior, to make the code easier to maintain.

Right now `SurfaceViewFactory.invoke()` builds a `SurfaceView` from `player.getContext()`, attaches an `EmptySurfaceCallback` to its holder, and returns it. The constructor takes a `VLCPlayer` named `vlcplayer`, calls `super(0)`, and assigns it to the `player` field. Nothing here is broken. The only problem is the naming. The local `surfaceview` should be camelCase `surfaceView`. The constructor parameter can simply be called `player`, with `this.player = player` making the shadowing explicit. I am renaming rather than restructuring, such as turning the factory into a lambda, because this pass is about readability and not about how the classes are built.

The same cleanup applies across the sibling helpers: `ListeningSurfaceViewFactory`, `TickConsumer`, `DelayedPlayAction`, `VideoSizeUpdater` and `PlayerEventListener`. They should all end up with one consistent style. The one trap is the constructor. If I rename the parameter to `player` but leave the bare assignment `player = player`, the parameter is assigned to itself and the final field is never assigned, so the class does not compile and the `this.` qualifier is required. A test should check that `invoke()` returns a `SurfaceView` created with the player's context and that its holder has the callback registered. That confirms the field is actually set.